The data class for the bind-phone-number response is named DindmpDataClass, which looks like a typo for "Bind". It is used in the bind-phone screen and the change-phone screen. The misspelling makes the class hard to find and confusing to read. The bind-phone activity also has a few small clutter issues: duplicated setClickable(true) calls on the send-code button and a redundant cast when looking up a plain View. The class name should read correctly everywhere it is used, and the noise should be gone, with no change in behaviour.

The response wrapper for binding a phone number is a small DataClass subclass that exposes one boolean, data. Its name, DindmpDataClass, reads like a slip for "Bind". It is imported and instantiated in BindPhoneNumberActivity's onSuccess handler and in ChangPhoneNumActivity's post callback. I want the name to match what the class does, so I am renaming it to BindmpDataClass. I keep the rest of the identifier as it is to keep the rename narrow. Since the class lives in its own file, the file moves with it. Every import and every `new` site has to be updated in the same step, or the build breaks. Further files probably reference it too, so I will grep the whole project for the old name rather than trust the two activities I know about.

While I am in BindPhoneNumberActivity, I am cleaning up noise that has no effect. The two runOnUiThread runnables that reset the send-code button each call btn_sendCode.setClickable(true) twice in a row, so I keep one call in each. The findViewById for viewBindLine casts to View, which it already returns, so the cast goes. None of this changes what the user sees. The button still becomes clickable, shows "发送验证码", and gets the blue background, and num is still reset to 60 in the second path.

Gson deserialization works on fields, not on the class name, so the rename does not change parsing. The comment about data true with code BINDPHONEFAIL stays valid. No new test is strictly needed. A compile across the project would show that no reference is left, and a quick parse test of BindmpDataClass.getDataClassFromStr on a sample payload would confirm that data and code still come through.